LinearGradientView points at helper packages that don't fit the project: a `logging.Logger` type, a `support.res.Styleable` attribute holder and a `support.shared.base.util.Outlined` logger factory. It should use the project's own logging type and logger factory, and read its styled attributes from the app's generated resources. That way the view builds against the real dependencies and stays in line with other custom views.

Right now the view declares a static `Logger` from `logging.Logger`. The static initializer fills it through `Outlined.createLogger(simpleName, "tag", simpleName, null)`. The AttributeSet constructor obtains its TypedArray with `Styleable.LinearGradientView`. Those helper packages are the problem: they sit outside the project's real logging and resource layout. I'll switch the field type to `com.evernote.shared.base.core.logging.Logger2` and build it with `ErrorLogger.createLogger` from `shared.helpers.common.text`, keeping the same arguments. Attribute lookup will go through `R.styleable.LinearGradientView`, since `R` from `com.obnevio.verse` is already imported for colours. That avoids keeping a separate wrapper around the generated styleable array.

The indexed reads stay as they are: `getColor(2, …)` for the start colour with a black default, and `getColor(1, …)` for the end colour with a transparent default. So I need to confirm that the generated `LinearGradientView` styleable array orders its attributes so those indexes still mean the same thing. I also need to check that `ErrorLogger.createLogger` returns a `Logger2`. Other custom views, such as TopStaticBannerView, also read styled attributes through `R.styleable`, though TopStaticBannerView uses `R.styleable.MaxWidthRelativeLayout` rather than an array of its own. A test should inflate the view with and without XML attributes and check that the start and end colours match the declared values or the defaults.